The gas device detail screen has some misleading local names that make it harder to maintain. The pie chart callback keeps its chart helper in a variable named as though it were a line chart. The line chart builder uses a variable called `data` for what is actually the day offset from the first reading. The URL helper stores its query string in a throwaway variable before returning it. I'd like these cleaned up so the names say what the values are. Chart output, the query string and all behaviour must stay exactly the same.

In the pie chart success callback, the response is parsed into a PieType and a PieChartManage is built around pieChart. That helper is stored in a local called lineChartManage, and the same file uses lineChartManage for the real line chart helper, so it reads as if the pie data goes into the line chart. I'm renaming the local to pieChartManage and updating its two uses: setting the center text on its chart and passing the entries and colors to setData. The entries list, the comment that each label must stay paired with its count, and the color order all stay as they are.

In the line chart builder, the int called data holds the day difference that JTimeTool.differentDaysByMillisecond returns between firstDate and the current item's time. The comment above the loop already explains that X values are day offsets, not list positions, so dayOffset fits the name to that comment. Its rules stay the same: it starts at 0, it is only reassigned when i is not 0, and the first item therefore gets x = 0 while firstDate is set. The xAxisLabel map is still keyed by i as a string. That mismatch between offset-based x values and position-based labels is worth a separate look, but it is outside this rename and I'm not changing it.

getUrl builds a string in a local s and then returns it. Returning the concatenation directly removes the extra variable, and the begin and end dates and the parameter order stay identical. I'm not pulling the date format into a constant or changing anything else, because that goes beyond naming.

All three edits are local variables, so nothing outside these methods refers to them and no other file needs to change. An existing test, or a quick manual check, should confirm three things: the URL string is byte-for-byte the same, the x values still equal the day differences, and the pie slices keep their label, count and color pairing.